The helper for drawing an upside-down frame buffer texture full screen lives inside the fade transition, so the slide transition has to reach into FadeTransition to use it. Shared drawing code should belong to the transitions as a whole, not to one of them.

Right now FadeTransition holds a package-private static draw(batch, texture, x). It stretches a texture over Gdx.graphics' width and height, shifted by x, and flips it vertically because frame buffer textures are upside down. SlideTransition calls FadeTransition.draw for both of its branches, which ties the slide code to the fade class for no real reason. The helper plainly belongs to every transition, so I'll move it into the ScreenTransition interface as a static method. A public static method on the interface is visible to any transition, while the old package-private one was only usable in the package.

The body stays the same, including the flipY true and the full source rectangle from the texture's own width and height. The Gdx import moves from FadeTransition to the interface. Both transitions then call ScreenTransition.draw. Inside FadeTransition that call must be qualified, because static interface methods are not inherited by implementing classes. Behaviour shouldn't change, so the existing transitions just need to render as before: a full-screen, correctly oriented image at the given x offset.